The nearby pharmacy page has three faults. After a search that first showed no results, the list can stay hidden behind the empty message even when results arrive. Rows added from a later page show in reverse order. Every new search leaves the previous search object alive. Results should show in the right order, and repeated searches should not leak resources.

In the first-results branch, the code fills `pharmacies` from `listData` and notifies the adapter. It never makes `pharmacyList` visible again or hides `emptyText`. An earlier empty result probably left them the other way round, so the rows load but stay hidden. I set `emptyText` to GONE and `pharmacyList` to VISIBLE before notifying the adapter.

In the paging branch, the loop walks `listData` from the end and stops after `addCount + preCount` rows. That is how it takes the tail. But it appends each row as it goes, so the tail comes out reversed. I keep the backward walk, because it is what picks the right rows and stops at the count. Instead of appending, I insert each row at the index `pharmacies.size()` had before the loop. Each earlier row then lands in front of the later ones, so the tail keeps its original order. Reversing the list afterwards would also work, but this is a smaller change. In the search method, a fresh `PoiSearch` replaces the old one each time without cleanup, so I destroy the old one first when it is not null. I should check whether teardown code elsewhere also destroys it, so that it is not destroyed twice. A test should cover three things: empty results followed by real ones leaves the list visible, appended rows keep the order they have in `listData`, and repeated searches destroy the previous instance.